The password-visibility checkbox listener on the password change screen is hard to read. Its constructor takes parameters called `i` and `obj`, the checked-change callback receives `compoundButton` and `z`, and the locals are `i`, `editText`, `editText2` and `passwordChangeView2`. Anyone reviewing the show/hide behaviour has to map these names back to their meaning before they can check the logic. I want the listener to use names that say what each value is: the id, the target, the checked state, and the password versus confirm fields. Its behaviour must stay exactly as it is today.

Today `PasswordVisibilityListener` stores an `id` and a `target` and branches on the id inside `onCheckedChanged`. An id of 0 acts on the `password_edittext` field of the `PasswordChangeView`, and an id of 1 acts on `confirm_password_edittext`. In both branches, a checked box leaves the transformation method null so the text shows in plain form. An unchecked box installs a new `PasswordTransformationMethod`. The branch then moves the selection to the end of the text. Any other id reaches `throw null`. The logic is correct. The trouble is the naming: `z` for the checked flag, `i` reused as both the constructor parameter and the local copy of the id, and numbered locals like `editText2` and `passwordChangeView2`.

I am going to rename everything and leave the structure alone. The constructor parameters become `id` and `target` to match the fields. The callback parameters become `buttonView` and `isChecked`, which match the Android interface's own naming. The fields get `passwordEditText` and `confirmEditText`. Each if/else branch has its own block scope, so both branches can declare a plain `passwordChangeView` with no numeric suffix. The code also suggests a bigger option: folding the two branches into one helper that takes a view id, or dropping the repeated `findCachedView` calls in the selection line. I am not doing either here. This task is readability only, and a pure rename keeps the review trivial to verify.

Several things must stay exactly as they are. The `Intrinsics.checkExpressionValueIsNotNull` messages stay `"password_edittext"` and `"confirm_password_edittext"`, because they name the view ids and not the Java locals. The shared `passwordTransformationMethod` variable still starts as null. The `throw null` path for unknown ids stays as it is, and the comments above it still hold. The sibling action classes that follow the same id/target pattern, such as `SettingsClickAction`, `StarAnimationTask`, `ToggleImageAction` and `QuestionsDialogAction`, should probably get the same renaming in this pass so the style stays consistent.

A test should pin down the unchanged behaviour for both fields. With id 0, checking the box must leave `password_edittext` with a null transformation method and the cursor at the end of its text. Unchecking must install a `PasswordTransformationMethod` and again put the cursor at the end. Id 1 must do the same for the confirm field and must not touch the password field. An id outside 0 and 1 must still throw a NullPointerException.